The companion's setup test stops once the watch says its sync is done. It never checks that the phone actually binds the watch afterwards. Binding should use the device id that the watch sends in its details report. The end-to-end setup test should also cover this last step: when setup finishes, the watch should be bound to the server under its own id. Without that check, a break between setup and binding goes unnoticed.

Right now the QR-pairing setup test scans, bonds and walks through each setup page. It waits until CompanionSetting.isFirstSetup turns false and then confirms. It asserts nothing about binding, and nothing in it starts the bind stub or sets up the launcher-side receiver of the watch's details. Elsewhere, the watch's details are getting a device id, which WearInfo.save stores through CompanionSetting. That id is what binding should key on. To exercise the real path, the test has to do what the launcher does: call StartupHelper.init(app) so the "/companion/sync_wear_info" report is received, and start BindServer. It also has to build the WatchSystem stub up front, with the app's package, the signature from SignatureDigests.getAppKey, the name "Ticwatch 3" and the flag set to true. Faking the bind or setting CompanionSetting directly would skip exactly the wiring I want to pin down.

The new assertion goes after the wait for first setup to finish, as another until(), this time on BindServer.bound containing WATCH. Binding probably happens asynchronously after the details arrive, so polling is right and a direct check would not be. It also has to come before the confirm tap, which closes the host. The test name should grow to say the watch is bound at the end. I still need to check that the watch stub really reports WATCH as its wearDeviceId. If the id is missing or empty, the poll will time out, and that is the failure I want.